Analytics calls across the app go through `AnalyticsTracker.track2`, a name that is clumsy and suggests a second, provisional API. The list screen for the "sxx" subsidy and every other call site should use the plain `track` name. Every event must keep its category, page and event name, so that the data teams see no change in what is reported.

In this activity, five kinds of action call `AnalyticsTracker.track2` with the "app_sxx" category and the "app_sxx_list" page. One is the search-bar click action. The other four fire when a tab is selected, and cover the TO_APPLY, TO_AUDIT, TO_SETTLE and SETTLED entries from `TaskStatus.allStatuses()`, each sending its own event name. The comment already states that statuses without a case send nothing, and that behaviour should stay as it is. The only thing I want to change is which method name is invoked. The arguments stay the same.

I'm renaming the tracker method itself rather than adding a `track` alias that forwards to `track2`. An alias would leave two entry points doing the same job, and the old name would keep spreading. That means every caller has to switch at the same time. Those include the rescue, QR scan, search, and other subsidy screens, the `PageChangeTracker`, and more files beyond these. The build will probably catch any I miss. One thing still needs a check: at least one caller, `RescueConfirmSMSActivity`, passes named arguments `page` and `event`, so `track` has to keep those parameter names. A test should confirm that each tab position still emits the same event string, and that untracked statuses stay silent.